When an upload through the shared server connection is cancelled partway, the bytes already written stay on the socket, and the next request on that connection is answered out of step or fails. Reading a reply can also go wrong when the server sends its six-byte header in more than one piece, because only part of the header gets read. Cancelling an upload should leave the connection fit for the next request. A reply whose header arrives in fragments should be read whole. Tests should cover both cases against a real server.

The upload path in ServerConnection writes the body in blocks. It polls progressListener.isCancelled() before each block and returns null when that reports true. If a block has already gone out, the server is left holding a half-sent request, and the single shared instance goes on using the same socket. Separately, both reply readers read the six-byte header with a single in.read(header). That call can return fewer bytes than the buffer holds when the header arrives in pieces, and the size decoded from bytes 2..5 is then garbage.

On cancel I drop the shared socket with close2() only when offset > 0. A cancel before anything is written leaves the stream clean, so keeping the socket there avoids a pointless reconnect. The other option would be to finish sending or pad out the request so the stream stays in sync, but the server would still act on a request the user abandoned. Discarding the connection is simpler and honest. getInstance() then has to build a fresh instance. I also make getInstance() synchronized, so that concurrent callers don't race while instance is being reset and recreated. For the header, readFully replaces read in both readers.

For tests, the existing fake server in serve() now writes each reply's first bytes (at most three), flushes, pauses, then writes the rest. That exercises the split header on every existing test. A new test runs a real ShareServer on port 9696 with a temp directory. Its listener reports cancelled from the second poll on, so one block is sent before cancel. The test asserts that uploadFile returns null and that getInstance() now returns a different object. A follow-up small upload must then return the expected JSON body. I probably need to confirm that ShareServer answers upload requests with that body.